The binding classes' field-writing methods do not compile. Each compares `this` against fields such as `categoryImage` or `mRowModel`, and javac rejects `==`/`!=` between reference types that cannot be cast to each other. The code must build again. The current behaviour must stay: skip a field only when it refers to the object itself, and still write null fields.

In `writeBindableFields`, each reference field is guarded by `this != field` before its name and value are written. The guard exists to avoid recursing into the object being written. Javac only allows reference equality when one operand's type can be cast to the other's. `LayoutFoodCategoryRowBinding` and `SimpleDraweeView` are unrelated classes, so the comparison is a compile-time error. The same is probably true of `PlanFoodCategoriesItem`. The same pattern appears across many other binding classes, such as `mboundView0`, `rootLayout`, `commonToolBar` and `mViewModel`, so every one of those sites needs the same fix.

I'll widen `this` to `Object` in each comparison. That keeps pure identity semantics and satisfies the type checker. I won't drop the guard, because that would change which fields are written. I won't switch to `equals` either, because an overridden `equals` could skip fields that are merely equal rather than identical. Since `this` is never null, a null field still fails the check and is written as before. The unguarded `mDrawablefile` write is unaffected. A test should compile these classes and confirm that a binding with a null `categoryImage` still emits field id 6379.